The article screen's Facebook ad listener still codes against unclear one- and two-letter SDK names. It extends a_2, overrides a(...) and c(...), uses a d_2 request, and loads the AdMob view with a(request). The Facebook and Google ad libraries are moving to their readable public API, and the weather controller now builds requests under a different name. So this listener no longer matches what it depends on. The fallback from a failed Facebook rectangle to the AdMob ad, and the display of a loaded Facebook ad, must keep working.

Today ActivityFacebookAdListener extends com.facebook.ads.a_2. Its a(ad, error) callback hides rectangleBannerContainer and shows admobBigAd. It then gets a d_2 request from the Forecast2 service through getAdRequest() and calls admobBigAd.a(request). Its c(ad) callback sets rectLoaded and shows the Facebook container. Those names only line up with the SDK as long as the libraries keep them, and the surrounding code is moving to AbstractAdListener, Ad, AdError, AdRequest and loadAd. Forecast2 now exposes buildAdRequest(), which matches how AdRequestProvider and CustomYouTubeActivity are being updated. As written, this class would probably stop overriding anything and just compile against missing types.

The fix is to rename, not to redesign. I'll extend AbstractAdListener, override onError and onAdLoaded, call the matching super methods, and switch to AdRequest, buildAdRequest() and loadAd(request). I'm keeping the visibility toggles and the rectLoaded flag exactly as they are. The unused locally named ServiceLocator.instance variable stays too; removing it isn't this change's business.

FragmentFacebookAdListener, FacebookAdListener2 and the new top-banner listener follow the same pattern. I should check that nothing else still calls getAdRequest(). A test should fire onError and confirm admobBigAd becomes visible and receives loadAd with the built request. It should also fire onAdLoaded and confirm rectLoaded is true and the container is shown.